In the account status picker, when the first entry is not allowed to be chosen, the selection misbehaves. If nothing beyond the first entry has been stored yet, taps on other rows never take effect. Once another row is stored, tapping the first entry still selects it. A tap on the first entry should be ignored, and other rows should select normally.

Today the click listener in AccountStatusActivity checks the stored field `AccountStatusActivity.this.position` instead of the tapped `position`. With `firstItemCanSelect` off and the stored value at 0, every tap only calls `setItemChecked` on the tapped row and returns, so the stored position stays 0. The list then shows one row checked while the activity keeps 0. When the stored value is not 0, a tap on row 0 falls through and becomes the stored choice. Both results are the opposite of what the flag means.

I'll make the guard test the tapped index against 0. When it is row 0, I'll call `setItemChecked` on the stored position, so the visible check goes back to the stored choice, and then return. If the stored position is still 0, the first row simply stays checked. SingleSelectActivity has the same listener and needs the same fix, and its comment in `back` should then say that the stored position matches the checked row. A test with the flag off should cover two cases. With the stored position at 2, tapping row 0 should leave row 2 checked and the position at 2. With the stored position at 0, tapping row 3 should store 3.